The result callback in HomeResultHandler names its parameter `output`. Each branch of the `caseIndex` switch then re-casts it to `ActivityResult`, a cast that can never fail and only adds noise and a warning. The callback should read the result directly and behave exactly as before.

Right now `onActivityResult` takes an `ActivityResult` named `output`. Every branch of the `when (caseIndex)` starts with `val result = output as ActivityResult`, and that happens in 0, 1, 2 and else. The declared type is already `ActivityResult`, so the cast is a no-op. The compiler probably flags it as useless, and it's repeated four times. The rest of each branch uses only `result.resultCode` and probably `result.data`. So the cleanest fix is to rename the parameter to `result` and delete the four local declarations. That way none of the branch bodies have to change. I could keep `output` and swap each reference instead, but that touches more lines for no gain.

Behaviour doesn't change. Each branch still checks `Activity.RESULT_OK` and runs the same `activity` work as before. Because Kotlin matches overrides by signature and not by parameter name, renaming it has no effect on callers. No new test is needed. The existing behaviour for each `caseIndex` on OK versus non-OK results should stay green.